The notification settings screen has a new layout. The old toolbar is replaced by a header, the two switches have new positions, and the reminder days are now fixed selectors placed in the layout instead of a row that the code fills in. The activity still refers to the old views, so the screen no longer builds. It needs to work with the new layout. The header must show the title. The push switch must still lead to the system settings. The newsletter switch must still mark the screen as changed. Each reminder selector must show the right weekday.

Today `NotificationSettingsActivity` expects the old binding. It pads `toolbar.rootLayout` and puts the title into `toolbar.titleText`, and it wires `toolbar.backButton` to the back dispatcher. It reads and writes `pushSwitch` and `newsletterSwitch`. In `showReminderDays` it clears `reminderDays`, then makes one `DailyReminderSelectorView` for each value of `DayOfWeek` and adds each one to that container. The regenerated binding no longer has any of those fields. It has `headerBinding`, `toggleFirst`, `toggleSecond` and six ready-made `reminderFirst` … `reminderSixth` selectors. So the activity has to follow the new layout, not the other way around.

Most of this is renaming. The header's root becomes the view that `applyPaddingToView` pads, together with `saveButton`. The title goes into `headerBinding.titleView`. I drop the listener on the old back button. System back still goes through the `backPressedCallback` that is already registered on `onBackPressedDispatcher`, so the unsaved-changes handling stays in one place. In `onCreate`, `onResume`, `onOptedOutFlowDone` and `onSettingsChanged`, `toggleFirst` takes the push role and `toggleSecond` takes the newsletter role. The push click handler keeps its behaviour: it resets the switch to the real permission state and opens the system settings.

The reminder days need real thought. The selectors now come from the layout, so building views in code and adding them would create duplicates. The container is also gone. Instead I put the six binding fields into a list in layout order and bind each one in place. The weekday comes from `DayOfWeek.of(index + 1)`, which maps the six selectors to Monday through Saturday. I keep the existing bind and click logic, including `applySelectedState` and `onSettingsChanged`, but drop the `addView` call. A lookup by view tag or id would be another option. The list is shorter, though, and it keeps the order visible. The binding's own comment warns that its positional constructor arguments are easy to mix up, so the field names are the only thing I trust for order.

The main edge case is that the layout has only six selectors. With this mapping Sunday has no selector, so a saved `DailyReminder` that includes Sunday can no longer be shown or changed here. I want to confirm with design whether that is intended before relying on it. I also need to check some things elsewhere. The new binding no longer implements `ViewBinding`, and the activity still calls `setContentView(binding.root)` and `inflate(layoutInflater)`. I have to make sure those still exist on the new class. Other users of `ToolbarBinding` or of the old field names probably need the same update.

A test should check the following. The header shows the notification settings title. After `onResume`, `toggleFirst` matches `arePushNotificationsEnabled`. Tapping it leaves its checked state at the permission value. Toggling `toggleSecond` updates `newsletterOptIn` and enables save. `onOptedOutFlowDone` turns save off again. The six selectors show the short weekday names for Monday to Saturday, in order, and tapping one flips its selected state.